The status manager's disappearance detection currently depends on a configurable `statusTimeout` attribute, defaulting to 5 s. It controls both how often the peer scan runs and how long a peer may stay silent before it is reported as disappeared. We want this to be a fixed 5 s that configuration can no longer change. Nodes in a cluster would then probably judge each other's silence the same way, and there is one less setting to get wrong.

Right now the constructor reads `statusTimeout` from the configuration with a default of 5000 and stores it in a field. `scan()` runs on every heartbeat and uses that field twice. First, it does work only if `_now - lastScanTimestamp` strictly exceeds it. Second, inside the loop it logs a peer as disappeared if `_now - _record.timestamp` strictly exceeds it. I will drop the field and the configuration read, and put 5000L into both comparisons. Both checks keep the same strict "greater than" semantics and stay equal to each other. I will also reword the Javadoc so it no longer mentions statusTimeout or calls 5 s a default. `clockSkewThreshold` stays configurable and is unaffected.

The cluster test currently sets `com.icesoft.push.statusTimeout` to 1500 to speed up detection, so that entry has to go. Without it, detection is slower. A peer's last touch can fall just after a scan, so reporting can take close to two scan intervals, plus however long it takes for the next heartbeat to trigger `scan()`. The shared `await` helper's 8 s deadline is therefore too tight, and I will raise it to 15 s. The test should then pin that a stopped node is still reported as gone within that window. It should also check that a newly joined peer is not flagged prematurely, since `touch` sets its timestamp on creation.